When the picture selector asks for permissions, only the camera permission ever gets an answer. Any other permission is silently dropped, and a camera request that the user answers later never comes back. The caller should always learn the result, whether the permission is granted or denied.

Today the permission callback in PictureHelper loops over the requested permissions, but the `when` only has a branch for CAMERA. Any other permission falls through with no call to `call?.onCall`, so the selector waits for an answer that never arrives. For CAMERA, `FlavorsUtil.checkCameraPermission` is called with `null` as its callback. If the permission is already granted, the synchronous return value triggers `onCall`. If the user is still being prompted, the result is thrown away, and a denial is never reported at all.

I'll pass a lambda into `checkCameraPermission` that forwards the result to `call?.onCall` for CAMERA. I'll also add an `else` branch that reports each other permission's current state through `FlavorsUtil.hasAnyPermissionGranted`, without requesting it. I keep the existing `if (granted)` path. I still need to check whether `checkCameraPermission` also fires its callback when the permission is already granted. If it does, `onCall` would run twice for CAMERA.

A test should check three things:
- A non-camera permission gets exactly one callback carrying its real state.
- A camera denial after prompting calls back with false.
- An already-granted camera produces a single true callback.